The gate's database class leaks connections. Several query methods close their connection only on the happy path, so any exception leaves a backend session open on the server. When a card carries a malformed balance, the gate-in stored-procedure check probably throws something that is not an SQLException and escapes the handler entirely. Over a long day the session count grows until the pool is exhausted. Every query should give its connection back whether it succeeds or fails. Shifts that cross midnight should also be judged correctly. The database user and password should come from the settings rather than being fixed in the class.

Today the methods in class_access_db, such as terminal_info and sp_check_gatein, open a connection and call statement.close() and dbConnection.close() at the end of the try block. The catch blocks only log and return. So any failure before those lines leaves the connection open. In the method that returns true after closing, the catch covers only SQLException. A non-numeric card_balance probably fails while the call is being built, so that exception escapes without being logged and without closing anything. I'll widen that catch to Exception so the method still logs and returns false. I'll also add a finally block to each query method that calls closeDBConnection(dbConnection). I prefer that to copying close calls into every catch, because the method count is high and one missed branch brings the leak back. closeDBConnection probably needs to tolerate a null or already-closed connection, since the success path has already closed it; I need to check that.

While I'm in the class, DB_USER and DB_PASSWORD stop carrying fixed values and default to empty. The settings supply them. Whatever loads the settings still needs a look to confirm it assigns both fields before the first connection is opened.

The test for the leak should be independent of timing. I'll count the rows in pg_stat_activity for the fixture's database before and after. In between, I'll alternate a successful terminal_info with a failing sp_check_gatein a few times, using a card whose balance is "x", and assert the count is unchanged. That pins both the success path and the error path. Repeating the pair makes a single leaked session per call visible.

For overnight shifts, the test inserts two rows with overnight_status_boo set. One started ten seconds ago and ends twenty seconds before now, which means tomorrow; it must pass as "S/FS". The other starts ten seconds from now; it must be refused as "F/IF". These times sit around the current clock, so the start-before-end comparison would get the first one wrong if the overnight flag were ignored. The shift check itself still needs a look to make sure it honours the flag. The teardown deletes shifts with id_int above 1 so the base fixture survives, and it reloads the master data with getDataMaster.